SportMatchUi looks up its UI strings by raw numeric resource IDs. This covers the list-end hint, the "view all" link and the "more" link. Those numbers mean nothing to a reader. They also break without warning when the resource table is regenerated or strings are added, and the app can then show the wrong text. I want every string lookup in this file, and in the other places that do the same (toasts, headers, buttons), to name the string resource it means. Then the code is readable and stays correct across builds.

SportMatchUi passes integer literals such as 2131689596, 2131689825 and 2131689595 to Strings.resource. From the surrounding code I can tell what each one is. The first is the faint hint text drawn under a thin divider at the end of a list. The second is the clickable label that gets "  »" appended through A_2.o. The third is a plain clickable "more" label. Nothing in the source ties these numbers to their strings. The real problem is that aapt assigns the IDs at build time, so a hard-coded value can point at a different string after any resource change.

The fix is to import the generated R class from com.jalvetro.app and use the named fields R.string.list_end_hint, R.string.view_all and R.string.more. I keep Strings.resource and the call sites as they are. The only thing that changes is the argument, so rendering, styling and click handling stay identical. I prefer this to wrapping the numbers in local constants, because only R stays in sync with the resource table. For each mapping I need to confirm that the name I pick matches the text the number currently resolves to. Otherwise I swap one silent mismatch for another. The same pattern shows up in the toast callers, the schedule header, the search hint, the history screen and the cast controller, and those get the same treatment. CastController also passes raw numbers to getString, and I should check that it imports R.

For testing, a build that compiles proves the names exist in strings.xml. Beyond that, I want a check that each named resource resolves to the same text the old literal did. It should cover the "view all" label with its "  »" suffix, so a mis-mapped name shows up as a failure.